The full-screen reply popup still depends on an event tracker, an image loader and a config store from packages the rest of the app no longer uses. It should build against the app's shared helpers, report the "MSG_REPLY" action when shown, and read "fullScreenReplyCloseActionType" from the same preferences the other screens use, so the close action follows the configured value. Callers also probably need a shorter method to show it for a gender and message.

Right now `showReplay` shows the popup and then calls `EventTracker.track("MSG_REPLY")`. `closeThis` reads `fullScreenReplyCloseActionType` through `ConfigStore.getInstance().getInt(..., 0)`. A value of 2 opens a `P2pChatBuilder` chat for the message's session before closing; 0 and any other value only close. The image loader is also imported from its own helper package. The related screens now use `app.util.ImageLoader`, `SchemeRouter` and blankj's `SPUtils` default store, so this popup is the one left on the old packages. I'm moving it to `app.util.ImageLoader` and reporting the action through `SchemeRouter.reportAction("MSG_REPLY")`. I still need to confirm that `reportAction` exists with that signature.

For the config read I'm adding a small `app.util.SpUtils` that wraps `SPUtils.getInstance()`. It has the same `getInstance().getInt(key, default)` shape, so the call site barely changes and reads the same default store as keys like `key_login_accountId`. The default of 0 and the check for 2 stay as they are. I'm also adding `showFor(gender, message)`, which just delegates to `showReplay`. Tests should check that a stored value of 2 opens the chat for the message's session id, that a missing key or any other value only closes, that `MSG_REPLY` is reported after the popup is shown, and that `showFor` behaves exactly like `showReplay`.